Withdrawals are only tested on the happy path. Nothing checks what happens when the user enters the wrong pay password. In that case the withdraw screen should show the server's error text ("支付密码错误") as a toast and stay open so the user can retry. No withdrawal should be recorded for the user. I want this covered by a test so a regression can't silently close the screen, hide the server's message, or create a withdrawal anyway.

The existing withdraw test sets up a card on the in-process test server and fills in an amount. It submits, answers the password prompt through the activity result, and then checks that the server balance drops to 800.00 and that a withdrawal carrying the card id exists. Nothing exercises the rejection branch. A failed pay-password check could close the activity, show a generic message, or leave a withdrawal record behind, and no test would notice.

I'm adding a sibling test that reuses the same setup: `TestServer.login()`, a card for 中国工商银行, waiting for the bank name to load, entering 100 and clicking `btn_withdraw_submit`. It then answers the started password activity with "654321". That value is probably not the test user's pay password, but I still need to check how the test server validates it. The server answers asynchronously, so I wait with `TestServer.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "支付密码错误" rather than asserting right away.

The test is meant to show the server's own message, so I compare against exactly that string rather than any text hard-coded in the client. After the toast appears, I assert that the activity is not finishing, so the user can retry. Under the state lock, I assert that `state.withdraws` contains nothing for this user's uid. This needs `assertFalse`, `assertTrue` and the `ShadowToast` import. If the app turns out not to surface the server text yet, the client error handling will need fixing as well.